The sticker gallery fragment, and several adapters and fragments around it, are cluttered with explicit casts on every findViewById call. The toolchain now flags these as redundant, so the warnings bury real ones. A few local names also mislead. The two counts in loadStickerGroups are named as if they counted stickers, but they count groups. The option handled in the grid click handler is called "new" even when the click deselects it. I want this code cleaned up so it reads correctly and builds without those warnings, with no change at all to what users see or how selection works.

Today every view lookup in this fragment is wrapped in a cast: the grid, the header text, the menu and OK buttons, the content layout, the toggle image, the drawer layout, the nav list, and the selected-marker image inside a grid cell. Against a recent SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant and a lint warning. The same pattern runs through the sibling adapters and the square-art fragment, so I am cleaning it up everywhere in one pass rather than leaving the code half in each style.

Dropping the casts is only safe where the call's result is assigned straight to a typed field or local. In that case inference picks GridView, TextView, ImageButton and so on, exactly as the casts did. Every site in this fragment is that kind of assignment, so nothing changes. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at that same line, because the compiler still inserts a checked cast at the call site. I should confirm that the declared types of gridView, headerText, contentLayout, toggleButton, drawerLayout and navDrawer match what the old casts named. I should also confirm the project's compile SDK really provides the generic signature. The other files get the same treatment, which suggests it does, but the build is the real check. I am not touching casts whose result feeds a method call or a chain, where inference could fall back to View.

The naming fixes matter more for readers. In loadStickerGroups, the two values are the number of preset groups and the number of pack group id arrays. They size stickerGroups and split it into ranges, so "StickerLen" and "StickerWithAddedLen" suggest the wrong unit. I am renaming them to group counts. The layout stays as it is: pack groups fill slots from 0 up to the pack count, and preset groups follow, matching the order loadNavItems uses for the drawer entries. A null id array still counts as zero pack groups.

In onItemClick, the option at the clicked position is named newSticker. But when its count is not 1, the code walks selectedStickers and removes it by identity, so the object is being dropped, not added. Calling it clickedSticker describes it in both branches. The identity comparison stays, because the same option instances are what get added to the list.

The companion cleanups in other files follow the same spirit. StickerNavAdapter inlines the inflater and drops the now-unused LayoutInflater import. ImageGridAdapter renames the onCreateViewHolder and inflateHolder parameter to viewType, since RecyclerView passes a view type there, not a position. CollectionAdapter returns the holder directly. SquareArtFragment spells out MATCH_PARENT instead of -1. FrameAdapter names its boolean parameter force in both the listener interface and selectItem. Implementers of OnFrameSelectedListener elsewhere only see a parameter rename, which does not affect compilation, but I will glance at them so the names stay consistent.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. The stickerGroups array length should equal the preset count plus the pack count. Pack groups should come first and presets after. Clicking a selected option should remove that exact instance from selectedStickers and hide its marker. The header should show the zero-selected string formatted with maxSelection. A clean build with the redundant-cast warnings gone is the other acceptance check.